The decoder-failure exception and its codec descriptor in the ads internals have opaque names, and so does the field holding diagnostic text. A test that reads them says nothing about intent. Give them descriptive names so the codec-failure test explains itself, keeping the message and cause behaviour unchanged.

Right now the test builds an ll1 from an IllegalStateException and an ol1 wrapping a codec name. It checks that the message reads "Decoder failed: " followed by the name, or "null" when no descriptor is passed. It checks that the cause is kept. It also asserts that a field called f is null, since a plain IllegalStateException is not a MediaCodec.CodecException. Nothing in those names says what they hold, so a reader has to open the classes to follow the test.

I am renaming the types to DecoderException and CodecInfo and the field to diagnosticInfo. I am not adding a wrapper or alias, because that would leave two names for the same thing. The constructor logic stays as it is: diagnosticInfo is filled only on Lollipop or later when the cause is a CodecException, and is null otherwise. The test should keep pinning the exact message text, the null-descriptor case, the null diagnosticInfo for a non-codec cause, and the preserved cause. Other users of ll1, ol1 or f across the project probably need updating too, and I still need to check for them.